The code that ships device logs to the backend has no test. LogUtil's upload of a log file, and the follow-up registration of that file with the Apollo backend, is never exercised. The current test builds its own upload and mutation calls, so it can pass even when the app's own path is broken. That path also builds its form-data body with the old `MediaType.parse` call, which probably no longer fits the OkHttp version in use. The log upload the app actually performs needs to work, and a test should catch any break in it.

Right now `anUploadedLogIsRegisteredAndReportedAsAnIssue` writes a small log into the cache dir and posts it through `UpLoadApi().uploadFile`. It then registers the returned file name with `UploadDebugFileMutation`, passing an ISO timestamp, and reports it with `SendIssueReportMutation`. It also checks that a name that was never uploaded makes `uploadDebugFile` return false. None of that goes through `LogUtil`, the code the app actually uses to ship logs. The test therefore proves the backend works but says nothing about our client path. Inside `LogUtil`, the enqueue call still builds its "Log file" part with `RequestBody.create(MediaType.parse(...))`. That is the old OkHttp style and probably needs to become the `toMediaTypeOrNull()` extension to match the rest of the code.

I'll fix that call in `LogUtil` and add the extension import there. Then I'll point the test at `LogUtil.uploadLogToEsimBackEnd(log)` for the file name and at `LogUtil.uploadLogFileInfoToApollo(fileName, "2024_03_07", context)` for the registration. The date goes in as the underscore form taken from the log file's name, not an ISO string. Whatever conversion that needs now happens inside `LogUtil`, and the test covers it through the boolean result. I could keep the hand-built mutation and only add `LogUtil` calls next to it. That would just duplicate the check, so I'll drop `UploadDebugFileMutation` and the `Optional` import from the test.

The negative case stays: registering "never-uploaded.txt" through `LogUtil` must return false. This matters because a helper that swallows errors and always reports true would otherwise pass. `uploadLogToEsimBackEnd` returns a nullable name, and the test asserts non-null. A failed upload will surface as a crash on the null assertion rather than a confusing mismatch later.

I'll keep the direct `UpLoadApi` upload so the issue-report step still has a fresh file. Its second `UploadRequestBody` argument is currently "debugLog", which looks like the form field name reused. It should probably be a content type, so I'll pass "text/plain". The test then pins three things: a `LogUtil` upload yields a name, registering that name succeeds, and registering an unknown name fails. The issue report for an uploaded file must also still succeed.